The recommend video card in the feed binds its comment row and PGC label through older helpers. The card should move to the newer feature-label and feed-label bindings. This keeps it consistent with the current label behavior, including the refreshes on attach and on comment-related payload updates.

Today, RecommendVideoItem2 calls bindComment and bindPgc during a full bind. When the holder is a RecommendVideoHolder and mModel is non-null, attached calls bindComment again. The partial payload path also calls bindComment, but only for payload types 100 and 103. I want the full bind to use bindFeatureLabel and bindFeedLabels instead. The attach path and the 100/103 payload path should call only bindFeatureLabel, because that is the part that replaces the comment row. Feed labels stay a full-bind concern, as bindPgc was. I am keeping the existing triggers exactly as they are, the instanceof and null checks on attach and the 100/103 condition, rather than widening refreshes.

These helpers probably live in FeedPgcLabelAdapter or nearby, so I still need to confirm they exist with compatible signatures for RecommendVideoHolder. I also need to check whether bindComment and bindPgc become unused. A test should check three things: a full bind populates both label areas, attaching refreshes the feature label, and payload types other than 100 or 103 leave it untouched.